The chat group info view holders still call helpers that the shared utility and storage layers are moving away from. These are the image loader object, the visibility and debug-tag extensions, the base holder's id-based click listener, and the intent builder's start call. The holders need to use the current equivalents so they keep compiling and behaving the same. "Show all" and "view all" still open their screens, thumbnails and avatars load as before, and the overflow counter appears under the same condition.

MediaGridViewHolder wires its "show all" button through the base class's setClickListener with R.id.action_show_all. It launches the media gallery via ChatMediaIntentBuilder's start(), toggles moreImageCount with visibleIf, and loads thumbnails through ImageLoader.loadMelmerexImageWithPlaceholder. The sibling participants holder has the same kinds of calls, plus bindDebugTag/setDebugTag and loadUserHair. These helpers are being replaced across the project by ImageHelper, setVisible, setDescriptionProvider, startActivity on the builder, and the applyHairType(...).setImage(...) chain. So I switch each call site to the new name with the same arguments.

For the click listener I go straight through the binding, binding.actionShowAll.setOnClickListener. Looking the view up by id through the base class is redundant when the binding already holds the view, and it keeps the holder from depending on that base helper. The visibility rule stays as it is: the counter shows when images.size - 7 > 0, which the comment illustrates with 12 images giving 5. The feature-toggle gating of actionShowAll also stays untouched. The thumbnail path keeps its guard: a null or blank thumbnail skips the load, but the click listener is still attached. I need to confirm that setVisible(false) hides the view the same way visibleIf did (GONE versus INVISIBLE). If it doesn't, the grid layout could shift.

Other files need the same renames, and the old imports must go so nothing references removed symbols. A test should pin down a few things. Tapping "show all" must start the gallery for the chat key, and tapping an image must start it for that message key, falling back to 0L when the data is null. The counter must be visible only above seven images, and a blank thumbnail must not trigger a load.